The adapter's avatar loading is written against Glide and the circle-border transformation through short names such as `j`, `a`, `b`, `h_2` and `g.a.a.a.f_2`. It is unclear what these refer to, so the code is hard to read and maintain. Sibling screens already load avatars through the library's ordinary public API. This adapter, and the other adapters and screens that still use the short names, should do the same. Behaviour must not change: circle-cropped avatars with a border, and no stale image on recycled rows.

Right now the contact overview adapter builds an anonymous subclass of `j<Drawable>` around `iconContacts`. It captures `position` in `k`, and its override `a(Drawable)` only sets the drawable when `k` still equals the view's tag. In the image branch it wraps `f_2(4, -1)` in `h_2`, then chains `b.a(iconContacts).a(entity.image).a(s.h_2.c(transformation)).b(target)`. Reading it, this is clearly a Glide load into an image-view target with a circle-crop-with-border transform. Nothing in the names says so, though. I'll rewrite it in Glide's public terms: `ImageViewTarget<Drawable>` with `setResource` overridden, `MultiTransformation` around `CropCircleWithBorderTransformation(4, -1)`, and `Glide.with(iconContacts).load(entity.image).apply(RequestOptions.bitmapTransform(transformation)).into(target)`. That matches how files like MyCardActivity and ContactApplyDetailActivity already load avatars.

The override matters most. `setResource` is the method `ImageViewTarget` calls with the loaded drawable, so the position guard must live there. Keeping `@Override` lets the compiler flag a wrong signature. The border arguments stay 4 and -1, and the name-text branch stays as it is. The same renaming applies in ContactApplyAdapter, both YellowPageAdapters, MyContactAdapter, UserAuthFragment, MyCardActivity and ContactApplyDetailActivity. The `g.a.a.a` imports there move to the wasabeef package, and any remaining files probably need a look too. A test should check two things. First, a load that finishes after the holder was rebound to another position leaves the view's current image alone. Second, a load for the current position shows a circle-cropped, bordered avatar.